The JS bridge sometimes reports results to the wrong page callback, or never reports them. When a page asks to log in and the user finishes logging in, the success result goes to whichever callback was last used, not to the one that started the login. A cancelled or failed Sina Weibo authorization either gets no answer, or its "cancelled" answer goes to the wrong callback. Sharing to QZone after authorizing never tells the page it succeeded. The shake listener also keeps running after the bridge is torn down. Each request should get exactly its own answer, and cleanup should stop shake detection.

Right now JSApi keeps a single `callbackId` field. Both the login broadcast receiver and the Weibo branch of `onActivityResult` read it. Login starts `LoginActivity` with `startActivityForResult`, and the Weibo share flow starts its auth activity. Both are asynchronous, and in the meantime the page can call other bridge methods. If those calls write the shared field, which is probably how it gets reassigned, the late result is sent to whatever id happens to be stored at that moment. In `onActivityResult` there is a second problem. The "取消授权" error is sent only when `resultCode` is `RESULT_OK` and `onAuthorizeCallBack` returns false. If the user backs out, `resultCode` is not OK, so the page never hears anything.

My fix is to give each asynchronous flow its own slot. I add `loginCallbackId`, assigned in the login path just before the activity starts, and `weiboCallbackId`, assigned in `shareToSinaWeibo` just before `startAuth`. The receiver and the Weibo result handler then read their own slot. I considered passing the id through the Intent instead. I'm not doing that because the login success arrives through a broadcast and Weibo auth goes through `weiboOAuthObject`'s own flow, so neither path obviously carries my extras back to me. A per-flow field is the smallest change that fixes the mix-up.

For the Weibo result, I merge the conditions. The auth task runs only when the result is OK and `onAuthorizeCallBack` succeeds. Every other outcome, including cancel and a non-OK code, sends error code 1 with "取消授权" to `weiboCallbackId`. The success path still relies on the Runnable given to `startAuth` to finish the share and respond. For QZone, the `onCompelete` handler shares but never answers the page. I add a callback with error code 0 and an empty message after calling `qzone.share`, matching the success object built elsewhere in the class. This reports success once the share has been started, not when it is confirmed. If the `callback` passed to `qzone.share` also reports to the page, we could send two answers, and that still needs a check.

In the teardown method I call `stopShake()` alongside clearing `pressKeyEnableMap` and the handler. Otherwise the shake detector can keep firing into a page that is gone. I still need to confirm that `stopShake` is safe to call when shaking was never started.

Edge cases to watch:
- Starting a second login before the first returns overwrites `loginCallbackId`. Only the latest caller gets the answer, which I accept.
- The login broadcast may fire without a pending request, leaving the id null. `onJSCallback` should tolerate a null id, but I need to check that.

Tests should pin down four things:
- A login started with id A still answers A after another bridge call changes `callbackId`.
- A Weibo auth returning `RESULT_CANCELED` produces the cancel error on the Weibo id.
- QZone authorization completion produces error code 0.
- Teardown stops shake detection.